The saved-photo screen's base fragment does not hook into the standard AndroidX Fragment lifecycle. Its attach, layout-inflater, context and view-model-factory hooks live under short, unclear method names, so the framework may never call them. When that happens the screen is not injected, its views are not inflated through the fragment's component context, and `getContext()` does not return the wrapped context. It also does not expose its component manager as a `GeneratedComponentManagerHolder` should. The fragment should attach, inject its navigator once, and inflate views the way the other Hilt fragments in the app now do.

Right now `BaseBindingFragment` overrides methods named `H`, `I`, `O`, `f` and `s` and calls `super.O`, `super.f` and `super.s`. It reads the component through `componentCache.d()`. The activity-attach path sets a field `G` to true instead of calling through to the superclass. What these names are meant to be is unclear, but against the real `androidx.fragment.app.Fragment` they do not line up with `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` or `getContext`. So the attach-time injection, the inflater cloning and the context wrapping probably never run.

The fix is to give each override its real framework name and call the real super method. That means `onAttach(Activity)`, which now calls `super.onAttach(activity)` instead of poking `G`, plus `onAttach(Context)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. The component comes from `generatedComponent()` on the `FragmentComponentManager`. `HiltBaseFragment`, `SelectLanguageFragment` and the recent-screen `BaseFragment` are getting the same treatment, so matching their shape keeps the fragments consistent. I could add thin bridge methods that forward the framework names to the old ones, but that keeps two names for every hook and leaves the unclear ones in place. I don't want that.

Two more pieces are needed. The class implements `GeneratedComponentManagerHolder`, so it needs `componentManager()`. I'll call `generatedComponent()` first so the cache is built, then return `componentCache`, the same way `HiltBaseFragment` does. The injection step currently casts the entry point to `FragmentCImpl` and reads `singletonComponent.navigatorProvider`. I'll switch it to the `ActivityCImpl` / `singletonCImpl.providerFactory` path that the other fragments now import. I still need to confirm that the entry point returned here really is that type and that `providerFactory` yields a `Navigator`; otherwise the cast throws on first attach.

Edge cases stay as they are. `onAttach(Activity)` still runs the `Preconditions` check that any existing context wrapper belongs to the same activity. `getContext()` still returns null only when the host context is null and `contextInjected` is false; otherwise it returns the wrapper. `injectIfNecessary` still guards with `injected`, so the `SavedPhotoFragment` cast and assignment happen once. Both attach overloads can run in one attach, and `inject()` only builds the wrapper when it is missing, so double entry is harmless.

A test should pin down several things when the fragment is attached through a real `FragmentManager`. First, `adHelper` on `SavedPhotoFragment` is set exactly once. Second, `getContext()` returns the component context wrapper rather than the activity. Third, the inflater used for views is a clone whose context is that kind of wrapper. Fourth, `componentManager()` returns the same instance that backs `generatedComponent()`. Finally, re-attaching the same instance to a different activity fails the state check.